The lambda classes in app.core return a project-local unit value, UnitValue.INSTANCE. Kotlin callers and the Function interfaces expect kotlin.Unit. Every lambda, including AndroidComposeViewLambda, should return the standard Kotlin Unit so results interoperate cleanly with Kotlin code and Compose runtime expectations.

In AndroidComposeViewLambda, invoke switches on a kind. One branch asks the focus owner to requestFocus and returns UnitValue.INSTANCE. Another takes a Function0 and posts it through a handler as a RunnableAction, and also returns UnitValue.INSTANCE. The default branch builds a TextInputHandler and returns it. UnitValue is a separate singleton from kotlin.Unit, so Kotlin code comparing a result to Unit, or relying on the Unit type, probably sees the wrong object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both unit-returning branches. The TextInputHandler branch is unchanged. I am not wrapping or converting UnitValue. The same replacement runs across the sibling lambdas, such as CompositionLambda and ComposeLambdaTwo, so every path returns the same singleton. Whether UnitValue is used anywhere else still needs a look before it can go. A test should check that the focus and post branches return exactly kotlin.Unit.INSTANCE.